The CORS filter sends Access-Control-Allow-Credentials: true to every Origin it echoes back. Credentialed cross-origin calls should be answered only for origins an application lists, for example through lanlevo.web.connect.credential-origins. Separately, a request body that carries the secret prefix but fails to decrypt should get the 104 error code rather than a normal answer.

RequestFirstFilter copies the request's Origin into Access-Control-Allow-Origin and always sets Access-Control-Allow-Credentials to true. Any site that sends an Origin therefore gets a credentialed answer. I want that header only when the Origin is in a configured set. So ConnectConfig needs a credentialOrigins set, empty by default, and the filter has to check membership before setting the header. Allow-Origin keeps echoing the caller, so nothing else about preflight changes. An empty set means no origin gets credentials, which is the intended default.

In WebSecretTest I bind lanlevo.web.connect.credential-origins to a single origin. I send an OPTIONS request from that origin and assert the credentials header is "true". WebRulesTest, which configures no list, should assert the header is absent for another origin. I also pin the decryption path: posting "Dzz11" to /front/rule/echo must return code 104. I still need to check how the secret-body handling currently treats a prefixed body that won't decrypt. It probably needs to turn that failure into 104 instead of letting the request through.